In the device status bar, two indicators get stuck once they change. When the LED bar setting is turned off and then back on, the LED image never reappears, even though LED events keep arriving. Likewise, after Grand Slam turns off, the status icon keeps the slashed image until the fragment is recreated. Both indicators should follow the current state in both directions, so the bar does not show stale information.

In the LED observer of ALDeviceStatusBarFragment, each event checks ALConnectionHelper.isLEDBarVisible() and, if it returns VISIBLE, loads the GIF into ledImageView with Glide. The else branch probably sets the view to GONE, since the existing comment says a hidden bar stays GONE. The visible branch never sets the view back to VISIBLE, so once the view is hidden it stays hidden. The fix is to set ledImageView to VISIBLE in that branch before loading. Setting it on every event is cheap and keeps the visibility tied to the current setting. The alternative, restoring visibility wherever the setting is toggled, would spread the state over more places, so I'd rather not.

setGrandSlamActiveIcon has the same one-way flaw. It sets gs_bold_slash when isGrandSlamActive() is true and does nothing otherwise. Because onResume calls it to catch up on missed SLAM_SWITCHED events, a deactivation during pause is never shown. Adding an else branch that sets gs_bold makes the function two-way, and every existing caller benefits. I'll update both comments to describe the two-way behavior. Tests should cover toggling LED visibility off and on with events in between, and resuming with Grand Slam both active and inactive.